The floating action menu helper drives its buttons through unclear single-letter members such as `d(...)`, `j`, `f()` and `a()` instead of readable calls. Nobody can tell at a glance what shows, hides, shrinks or extends a button, and the code probably breaks silently if those members change or disappear. The menu should keep behaving exactly as it does now: items appear when opened and hide after the close animation, and the main button shrinks and extends as before. It should just express this through the buttons' normal public operations.

Right now `expandFabMenu` calls `view.d(view.d, null)` on each menu item, and `collapseFabMenu` calls `view.d(view.e, null)` inside `onAnimationEnd`. Judging by where they sit, these are probably a show and a hide with no listener. The main button's state is read through `floatingActionButton.j`, which is checked before `f()` on expand and before `a()` on collapse and in `handleCanExpand`. That makes `j` most likely the extended flag, `f()` shrink and `a()` extend. I plan to replace them with `show()`, `hide()`, `isExtended`, `shrink()` and `extend()`. The control flow stays the same: the hide still waits for the close animation to end, `isFabMenuOpen` is set in the same places, and collapse only extends when `canExtendFloatingAction` is true.

The thing to check is that the public `show()`/`hide()` really match the old calls. They may run their own visibility animation on top of `fabOpenAnimation`/`fabCloseAnimation`. Also, the null listener suggests nothing depended on a callback. Other places in the project may use the same unclear members and still need a look. A test should pin down the following. Expanding makes every item visible and shrinks an extended main button. Collapsing hides the items only after the animation ends, and it re-extends only when extension is allowed. `handleCanExpand` shrinks the button and closes an open menu when extension is disallowed, and extends it otherwise.